Several test classes each carry their own copy of "log in as a player and wait for the next screen": PVMBattleTest, MenuTest, PVPBattleTest and DungeonTest. The copies differ in small ways. Some wait in a loop, some use an await helper, and some check that the main menu opens. Test classes in other packages should share one login and wait routine, so that a fix to the waiting or login logic applies everywhere.

The login helper class already exists in com.dalmedex.mopomon. It provides nextStarted, which polls the application shadow's getNextStartedActivity for up to five seconds. It provides deliverReply, which waits for the server's reply and passes it to the screen through newIntent. It also provides logIn, which builds MenuLoginActivity, types the credentials, delivers the reply and returns the screen the app opens after login. The class and its methods are package-private, though. MenuTest can probably reach it, but PVMBattleTest, PVPBattleTest and DungeonTest live in com.dalmedex.mopomon.activity and cannot. That is probably why they keep their own copies.

I'll make the class public, along with nextStarted, deliverReply and logIn. Then the activity tests can import them statically and delete their local versions and unused EditText imports. Moving the helper into a shared base such as AppTest would also work, but it would mix login steps into general setup. A small public utility class is simpler.

Callers need some care. MenuTest's logIn took no arguments, so its call sites now pass "tamer" and "tamer123". DungeonTest used to call clearNextStartedActivities after logging in, and I'm dropping that call. I still need to confirm that the shared logIn consumes the main-menu intent, so that later assertions don't pick it up by mistake. Each migrated test should still pass unchanged, for example DungeonTest's check that the player id is 1 after login.